The telemetry type for a service's last attempt is being renamed to ServiceAttemptSummary, in line with ServiceSnapshot, ServiceTransferSummary and ServiceCacheSummary. The Atmos screen still refers to the old AttemptSummary, so it no longer compiles. It needs to build against the renamed type without changing behaviour.

In AtmosScreenKt, the state logic reads serviceSnapshot.lastAttempt into a local typed AttemptSummary. It does that only when there are no active operations or transfers, and then takes its outcome. The field's type now carries the Service prefix, so I change the import and that local declaration to ServiceAttemptSummary. The same rename has to reach DataHolder2's JSON read and write and DataSummaryBuilder. The fields used here, like outcome, keep their names, so the logic stays the same, including the rule that any running operation or transfer keeps the state at AGING. I could add a type alias for AttemptSummary, but a clean rename keeps one name across all the telemetry types.

Separately, the z_2 import moves from app.flight3 to v4. That is probably a related relocation, and I should check that every use of z_2 in this file resolves to the v4 type. A test should confirm the derived state is unchanged for snapshots with and without a last attempt.